The distance metrics Euclidean, Kendall, CityBlock, Correlation and Spearman each repeat the same code for evaluating two rows and naming themselves. Keep their behaviour and display names the same, but stop the duplication so that later fixes to row evaluation happen in one place.

Today each metric class implements DistanceFunction on its own. It holds a static BivariateFloatListFunction, wraps rows i and j of the two datasets in DatasetRowView objects, ignores the weights because every caller weights the columns alike, and returns a hard-coded string from toString. For Euclidean that string is "Euclidean distance" and the function is EuclideanDistance. The evaluate bodies are identical across the classes. Only the function and the name differ.

I plan a package-private abstract base that takes the function and the name in its constructor and holds the shared evaluate and toString. Each metric then becomes a no-argument constructor that passes its pair to the base. I prefer this over a single generic class built from outside, because callers probably create these metrics by class name, and the public types and their no-arg constructors should stay. Spearman keeps its ranking helpers. Tests should check that each metric's toString text is unchanged and that evaluate still matches the underlying bivariate function, with the weights still ignored.